In ControlFragment, the two fields that drive the timer list are named as if they concerned files. `fileAdapter` holds a `TimeAdapter` of scheduled time entries. `fileView` is the empty-state placeholder inflated from `view_empty_time`, which offers an "add time" button. Anyone reading the swipe-to-delete, item-click, onStart refresh or device-control paths has to work out what these really are before they can follow the footer add/remove logic. I want the names to say what the objects are: a time adapter and an empty-state view. Behaviour must not change at all.

ControlFragment keeps a SwipeRecyclerView, a HeaderView, and two other members named `fileView` and `fileAdapter`. The adapter is a `TimeAdapter` whose `dataSourceList` holds time entries. That list is assigned from `aromaModel.showTimeList` and gets swapped in the device-control callback. The view is inflated from `R.layout.view_empty_time` and attached as a footer at setup, before any entries are known, then dropped once there are entries. Nothing about either one concerns files. The names are probably left over from copied code. They make the footer logic harder to read than it needs to be, because "removeFooterView(fileView)" hides the fact that this is the empty placeholder being dropped.

The fix is a rename and nothing more: `fileAdapter` becomes `timeAdapter` and `fileView` becomes `emptyView`. I'm choosing names that describe role rather than type. `emptyView` states why the view exists, which is the thing a reader needs at every addFooterView and removeFooterView call. I considered a more literal name such as `emptyTimeView`, but the fragment has only one empty placeholder, so the shorter name is unambiguous. `timeAdapter` matches both the class name and `R.id.recycler_view_time`.

Both fields are private, and no other file changes here. The rename therefore has to reach every use inside this class and nothing outside it. Those uses are:
- the onStart refresh and its conditional removeFooterView;
- initializeAppearance, where the adapter is constructed, the view is inflated and given layout params, and the click listener is attached to `button_add_time`;
- the swipe-menu item handler, which calls deleteTime, removes the entry, notifies the adapter, and re-adds the footer when the list empties;
- the item click listener that puts the entry into the SetWorkActivity intent;
- the header and footer registration before setAdapter;
- initializeDataSource, including the bluetooth device-control lambda.

Any reference I miss is a compile error, not a silent bug, so the compiler acts as a completeness check. Still, it's worth checking whether anything reflective or XML-based names these fields, which is unlikely for private members.

While renaming I'll leave the logic alone, including the parts the existing comments already flag. The device-control callback only ever removes the footer and never adds it back. The swipe handler runs deleteTime before remove because `position` indexes into `dataSourceList`. onStart removes the footer whenever the list is non-empty. The explanatory comments keep referring to "the empty footer" and "empty placeholder", and with the new name they now line up with the code.

The onClick handler is described as dispatching on the `button_add_time` id shared by the header and footer. It probably doesn't reference the field by name, but I should check it for any leftover `fileView` comparison before finishing.

Since behaviour must stay identical, a test should pin the observable footer behaviour:
- the empty view is present on first load with no entries;
- it disappears after onStart or a device-control update once entries exist;
- it reappears when the last entry is swiped away;
- clicking an entry sends that same entry to SetWorkActivity.

If such a test passes both before and after the rename, that is enough. The main verification, though, is a clean build with no remaining references to the old names.